When the score on the progress view is changed again with animation while an earlier animation is still running, the old background animation keeps stepping the arc and the score text. Both animations then advance the same values at once, so the arc jumps, the counter runs too fast, and the final display can overshoot or stop at the wrong number. A new animated update should cleanly take over from any animation still in flight, so that only the latest score animates, from zero, to its correct end value.

Right now each animated update resets score_text and arc_y to zero and adds a pre-draw listener. The listener probably starts a fresh instance of the inner thread class, whose constructor spins up a Thread. The run loop sleeps 15 ms, then adds 3.6f to arc_y, increments score_text and count, and posts an invalidate. It loops while arc_y < score * 3.6f. Nothing stops an older thread. When the UI thread resets the fields, the old loop just sees a small arc_y and keeps going alongside the new one. Both threads also read and write the same fields with no coordination.

I plan to add a volatile field that records the thread instance that owns the animation. The constructor sets it to itself. Each loop iteration checks ownership and leaves early if another instance has taken over. Both animated update methods clear that field to null, before the new thread is created. The reset and the per-step increments run inside a block synchronized on the view. That way a stale thread cannot slip in one last increment after the reset and the ownership check. I prefer this to interrupting the old Thread. Interrupting only matters if the thread is caught sleeping, and the catch block merely prints the stack trace, so the loop would carry on.

One edge case: the break inside the synchronized block only exits the switch, so the while condition also has to check ownership. postInvalidate is skipped as well after that break, which is harmless. A test should start an animation, trigger a second animated change partway through, and check that the final arc and text match the new score with no overshoot.